At startup the application class asks the user-config repository directly to load the user configuration, outside the usual startup work path. Config loading should happen as part of the standard app-start scheduling. The config request should also never send a blank country code.

Today `App.onCreate` injects `UserConfigRepository` and calls `loadUserConfig()` right after the Crashlytics custom key is set, just before `workerManager.scheduleWorkers()`. That gives the application class one more direct dependency and bypasses the use-case layer. I'll drop the injected field, its import and the call. `WorkScheduler.scheduleWorkers()` will start by calling `userConfigurationUseCase.loadUserConfig()`. Ordering stays the same: `scheduleWorkers()` runs at the spot where the load used to happen, so the user id and Firebase setup still come first. I'll update its doc comment to say it now loads the config too. I still need to check that the scheduler actually has that use case injected and that the use case delegates to the repository.

Separately, `RemoteDataSource.loadUserConfiguration` currently sends `countryCode` whenever `userCountry` is non-null, including when it is an empty string. It should add the key only when the country is non-empty.

Tests should check that `scheduleWorkers()` triggers the config load once. They should also check that the request map is empty when the country is null or empty, and contains `countryCode` otherwise.